In pages generated as JSP, a cell in a loop row whose hidden condition uses the row placeholder `[#]` is handled by a scriptlet helper emitted into each page. The tag library's match and unmatch condition tags cannot resolve `[#]` to the current row. Those tags should be able to evaluate such conditions for the current loop row themselves, so the generated JSP no longer needs embedded Java. A hidden cell should show the same blank cell as in HTML mode. The form-field base tag should also stop carrying its own copy of the data-pool and expression helpers.

Right now VdaJspTag has instance methods for the common work. getExpressionValue strips the leading "=" and replaces `[#]` with the row number when num is above 0. If the result is empty, the expression has no parentheses, and the pool lacks the key, it sets "loop_break" and returns "". It also has isValidInLoop, getUserContext and getPool, which takes the old pool from DataPoolUtil or creates a new one. BaseHandlerTag extends the Struts BaseHandlerTag, not VdaJspTag, so it cannot inherit these. It keeps near-identical copies that use Constants.LOOP_BREAK, which I assume holds the same value as the literal. MatchExpressionTag and UnMatchExpressionTag pass the raw expression to ParseExpression.logicExp and have no notion of a row. That is why JspModel writes a `_vdaLogicExp` scriptlet helper for hidden conditions that contain `[#]`.

For the duplication, I am moving the logic into package-visible static methods that take a PageContext: getExpressionValue, isValidInLoop, getUserContext and getPool. The existing protected instance methods become one-line delegates, so current subclasses keep working. BaseHandlerTag can then call VdaJspTag's statics and drop its own copies. I prefer this over a separate helper class because VdaJspTag already owns this behaviour and both tags sit in the same package. getPool now calls DataPoolUtil directly instead of going through getOldPool and getNewPool. Those instance methods probably stay for other callers, but that needs a look.

There is one difference I must not lose. BaseHandlerTag only used the row number when the expression actually contained `[#]`. The VdaJspTag version substitutes and can set loop_break whenever num is above 0. So in BaseHandlerTag the call site passes num only when `[#]` is present and passes 0 otherwise. Without that, a plain expression inside a loop that evaluates empty would wrongly stop the loop.

For the condition tags, I am adding a protected replaceIndex(exp, index) to VdaJspTag. It looks up the named loop variable through RequestUtils.lookup, treats it as a zero-based Integer, and replaces `[#]` with that value plus one. If the index name is null or empty, or the lookup returns null, the expression is returned unchanged. That keeps existing uses of the tags without the attribute working exactly as before. I still need to confirm that RequestUtils is imported here and that it is the Struts class. The lookup can throw JspException, which the tags must handle. Both tags also need an index property, and the tld must declare the attribute. JspModel will emit unMatchExpression around the content and, for loop rows, a matching matchExpression with the blank cell, instead of the scriptlet.

A test should cover these cases:
- In a loop with index 0, a condition on `[1]` decides whether the content or the blank cell is shown.
- An index name that is absent or unresolved leaves the expression untouched.
- Through BaseHandlerTag, a value expression without `[#]` that evaluates empty inside a loop does not set the loop-break flag.
- One with `[#]` pointing past the data does set it.